ResourceHelper's string methods are numbered overloads (getString2, getString3, getString4, getString8) whose names do not say what they do or what arguments they take. That makes call sites hard to read and easy to get wrong. The methods should have descriptive names, and the existing test should keep covering name-based lookup and formatting under those names.

Right now ResourceHelper overloads getString2 and getString3 on argument types. getString2(String, int) builds a resource name and looks it up, while getString2(int, String) formats a resource with one argument. Call sites can't be told apart without checking the parameter types. Some overloads also ignore their id parameter and always use a fixed resource, such as money_and_bag or select_save_slot_time_data. Giving each one a distinct descriptive name makes that visible. The alternative would be one varargs formatter, and I'm adding one, but keeping typed helpers makes the renames mechanical and keeps existing callers' behaviour.

Every caller has to move to the new names, and the popups need updating too. This test covers the two renamed paths it already exercised. getStringByNameIndex("menu_trade_", 1) must resolve to the same string as R.string.menu_trade_1, which depends on plain concatenation. formatStringAndInt must still produce "Ann takes 12 damage." from battle_log_damage_target.